UrlFetchTask still uses placeholder names such as paramString, paramDownloadCallback, paramArrayOfObject, paramObject and localObject for its parameters and locals. These names say nothing about what the values are. That makes the class hard to read, and it is inconsistent with the neighbouring VAST loading classes, which are getting the same cleanup. Rename these parameters and locals to meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

UrlFetchTask takes a URL in its constructor and stores it in the url field. In the background it reads the response in chunks into a StringBuffer and returns the body as a String, or the Exception that occurred. In onPostExecute it treats a String result as success unless it parses as JSON and has an "error" field. An Exception result triggers onError when a listener is set. All of that is fine. The trouble is that every parameter and the returned local carry generic names, so readers have to work out what paramObject or localObject means from context.

I'll rename only where the meaning is plain. The constructor argument becomes url, the setListener argument becomes listener, the doInBackground varargs become params, onPostExecute's argument becomes result, and the buffered body local becomes body. This matches the naming I'm using in VastLoadTask, VastLoader and LoadError. Because the constructor and setListener now shadow the fields, the existing this.url and this.listener qualifiers have to stay. I'm leaving the other local names, such as localJSONObject and the stream locals, as they are, which keeps this change small. I'm not fixing the per-chunk charset decoding either; it stays documented in its comment and would change behaviour.

Nothing else has to change for this, since parameter names aren't part of any call signature. VastLoader.sendErrorTracking still constructs the task and sets the listener the same way. A test should confirm the behaviour is unchanged: a JSON body with "error" calls onError, any other string body, including non-JSON, calls onSuccess, and an Exception result calls onError only when a listener is set.